The share dialog's notification code calls the compat notification builder through unclear one-letter methods (b, a, c, a, a), so nobody can tell which call sets the text, title, ticker or icon. It should read as plain builder calls with the behaviour unchanged, so it can be maintained safely.

In showNotification the dialog already builds a NotificationCompat.Builder from the application context. It then calls b with the message, a with the app name, c with the message, a with app_icon_white and finally a() to get the notification it posts under id 0. The one-letter names hide what each call does. Two overloads of a do entirely different jobs, and a no-arg a builds the result. From the order and the arguments these are probably setContentText, setContentTitle, setTicker, setSmallIcon and build. I'll switch to those names and keep the same call order and arguments, so the posted notification stays the same.

ShareActivity has the same routine written against aq.d. It needs the same renaming, and its import has to become NotificationCompat. The remove-then-post cancel handling after notify stays as it is. Any other callers of aq still need a look. A test should check that a posted notification has the app name as title, the message as text and ticker, the white app icon and id 0.